In NewsFragment, the setup code copies the activity's seriesId and matchId into local variables and then immediately assigns them to AppConstants. The locals are never used anywhere else. This adds noise. The assignment should be direct, with behaviour unchanged.

Right now the fragment casts getActivity() to LiveDetailFragmentActivity twice. It stores seriesId and matchId in locals with the same names, and its only use of those locals is to copy them into AppConstants.seriesId and AppConstants.matchId. Because the locals shadow nothing useful and add two names for one value, I'll assign the activity fields straight to AppConstants. Caching the activity in a single local would also cut the repeated casts, but the cast is cheap and the intent is clearer as two direct assignments.

The order of operations stays the same. The values are written after nativeAds.clear() and articleCount = 0, and before the SpotsDialog is created, so any request built later still sees the same AppConstants values. I should confirm that nothing further down this method refers to the local seriesId or matchId, because dropping them would break compilation. A test only needs to check that AppConstants holds the activity's ids after setup.